Several activities check for the image picker's result by comparing against the bare number 4132 in onActivityResult. If the picker's request code ever changes, these checks silently stop matching and picked photos are ignored. The handlers should track the picker's own request code.

Right now this activity's onActivityResult treats requestCode 4132 with RESULT_OK as the gallery picker returning. It takes the first selected path, launches the cropper under request code 110, and handles the 110 result in the branch above. The 4132 is a literal that probably duplicates whatever ImageSelector uses when it starts the picker. Nothing ties the two together, so a change in ImageSelector would break the result handling here without any compile error. I'll compare against ImageSelector.REQUEST_CODE instead and add its import. I'm not introducing a local constant, because that would only be a second copy of the same number.

The same literal appears in MineInfoActivity, MineCreatTeamActivity and IPadHomeWebDetailActivity, and they need the same replacement. MineCreatTeamActivity's comment names the code, so it needs updating too. The literal 110 for the crop step stays as it is. A check should confirm that picking an image still reaches the crop step and then setImage in each of these screens.